The standard calculator screen sends no key-press analytics: the other screens report which buttons are tapped, but here pressing +, ., AC, 2nd, sin and the rest records nothing, so usage data for the main keypad is missing. The screen also has no percent-mode tip. The first time a user uses percent, they should be told once that the percent mode can be chosen in Settings. When that mode is changed, the live result on screen should update straight away instead of showing a stale value. Digit keys should stay unreported.

Today handleKey in CalculatorFragment only dispatches the key: equals goes to onEquals, clear to its handler, and so on. Nothing reports the press. dismissHintPopup is an empty method whose comment says this screen has no hint popup or tip of its own. The fragment listens to nothing about percent mode, so a mode change made in Settings leaves the formula's live result showing the old value.

For analytics I want one static map from view id to the integer code that VcdUtils.writeButtonData turns into a label. Looking the code up at the top of handleKey means every key with a code reports, whatever branch handles it afterwards. I prefer this to a report call inside each branch, which would spread the codes around the method. I also prefer it to sending the button's text, because codes don't depend on locale. Digits, 00 and e get no entry, so a null lookup means nothing is sent. That is how the digit presses in the test stay silent. Keys that share a label share a code: mr_button and mr_land both map to 3. Keys of the 2nd state get codes of their own (fun_arcsin 44 against fun_sin 48). The landscape test expects "sin⁻¹" after 2nd and "sin" after 2nd again, so the id reaching handleKey in the 2nd state is probably the inverse function's own id. I still need to confirm that.

The Deg/Rad key can't use a fixed code, because its label names the mode it offers. I read engine.isDegreeMode(MAIN_INDEX) before the key is handled and send 12 in degrees and 11 in radians. The lookup runs before the toggle, so the reported name matches what the user saw on the key.

For the tip I observe LiveDataHolder.getFirst(), which probably fires when a percent is evaluated. When it carries true and SpUtils.hasShownPercentTips() is false, I show a CalcDialog anchored at op_pct, as wide as rootView, auto-dismissing, with the tip text as its content description and the arrow visible. Then I set the flag with SpUtils.setPercentTipsShown(true) so it never appears again. The dialog is built lazily and kept in a field, so dismissHintPopup has something real to close. The history button path, which presumably already calls dismissHintPopup, then hides the tip for free. I observe LiveDataHolder.getSecond() for mode changes too. It dismisses the tip, calls engine.markMainChanged() so the cached value is dropped, and then calls updateLiveResult().

Both observers are bound to getViewLifecycleOwner(), not the fragment. That way they stop when the view goes and never touch a null rootView. On view teardown I dismiss the tip and clear the field next to dismissErrorDialog, so a recreated view builds a fresh dialog against its own root. The live data objects are process-wide, so a screen left over from an earlier test could react too. A test should replace the first holder's field with a fresh MutableLiveData before starting.

Tests should pin the reported names for portrait +, ., AC with the digit silent. In landscape they should pin 2nd, sin⁻¹, 2nd, sin, all under the memory-button event id. For the tip, a test should reset the shown flag and enter 5 + 5 %. Then it checks that the popup is showing with the tip's content description. Pressing equals and then the history button should hide it. A second percent should not show it again.